The shop detail request reads its location from the general preferences store, while the rest of the app is moving user-scoped values to the login store. The coordinates sent for a shop's home page should come from the login store so every screen reads the same saved location.

Today ShopDetailPresenter calls api.getMarketShopHome with a latitude and a longitude read through PrefsStore.getInstance(). Each coordinate prefers its "c"-prefixed key ("clatitude", "clongitude") and falls back to the plain "latitude"/"longitude" key when EmptyUtils.isEmpty2 says the preferred one is empty. Elsewhere, such as MallGoodsPresenter's cart location and the "moneysign" and "uid" reads, the same keys are being switched to PrefsStore.getLoginStore(). If this presenter kept reading from getInstance(), it could probably send a stale or empty location while the other screens use the login store.

I will keep the ternary structure and the independent per-coordinate fallback and only swap the accessor on all six reads. A shared helper would also work, but the other call sites inline the same pattern, so I will match them. A test should check that a set "clatitude" wins, that an empty one falls back to "latitude", and that the longitude falls back on its own.